The activator looks up the HttpService class name through a hand-rolled lazily cached Class field and a reflective helper that wraps Class.forName. This reads like pre-Java-5 compiler output, obscures two simple lookups, and can turn a missing class into an error at an odd point. I want the listener filter and service lookup written plainly, with the same behaviour.

Right now start builds the objectClass filter, and later the getServiceReference argument, by testing whether the static httpServiceClass is null. If it is, it assigns the result of classForName("org.osgi.service.http.HttpService") and then calls getName on it. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only yields the string "org.osgi.service.http.HttpService". The class already imports and uses HttpService as a field type, so HttpService.class.getName() gives the same name, checked at compile time, with no reflection or cached mutable static. It probably also avoids loading the class through Class.forName's caller loader, which under OSGi is the bundle's loader anyway.

Once both call sites use the literal class, httpServiceClass and classForName have no users and can go. I should still confirm nothing else in the project refers to Activator.httpServiceClass or Activator.classForName, since both are package-visible statics. The order in start stays as it is: the listener is registered first, then the current reference is fetched, and a null reference still makes setup a no-op. A test should check that the registered filter string is exactly "(objectClass=org.osgi.service.http.HttpService)". It should also check that setup receives the reference when a service is present, and null when none is.